Deferred media items are never processed. When a DeferredMediaItem reaches the switch, the registered processor is never consulted, so the result is always empty and these items silently drop out. Deferred items should be handled by the processor registered for their type.

Right now the DeferredMediaItem branch in SwitchFunction5 looks up ProcessorDefaults.PROCESSORS with a null key, and then builds its result from Optional.empty() no matter what the lookup returns. The processor local is fetched but never used. The TripleArgFunction mapping can never run, so every deferred item yields an empty Optional. The registry is probably keyed by item class, so the lookup should use mediaItem2.getClass(), and the Optional should wrap what it returns.

I use Optional.ofNullable rather than Optional.of because an unregistered class gives null, and an empty result is still the right outcome in that case. The key is the exact runtime class, so a subclass of a registered type will not match unless the registry accounts for it; that needs a look. A test should register a processor for a deferred item class and confirm the mapping runs and produces a non-empty result. It should also confirm that an unregistered class still yields empty without an exception.